The filter popup in the send-record screen sets its placement gravity with a bare integer, 1. Nobody reading the code can tell what alignment is meant. It should state the intended horizontal centering by name, so the code is readable and easier to maintain, with the popup's position unchanged.

When the filter popup is built, `PopupBuilder.PopupOptions` gets `anchorView`, `focusable = false` and `gravity = 1`. In Android's `Gravity` class the value 1 is `CENTER_HORIZONTAL`, so the popup already centers horizontally. The literal just hides that. I'm replacing the number with `Gravity.CENTER_HORIZONTAL` and adding the `android.view.Gravity` import. The constant resolves to the same int, so what gets passed to `PopupBuilder.build` stays identical and the layout should not move.

I'm not changing the value to something like `CENTER`. That would change placement, and the goal is only to make the current intent readable. Probably `PopupBuilder` treats `gravity` as a standard Gravity flag, but I should check how it consumes the field to confirm the named constant is the right vocabulary. Nothing else needs to change. A quick visual check that the filter popup still appears in the same spot under the anchor is enough; there's no new behavior to test.